The reader screen and several other screens decide whether a book list, search result, selection or saved record list is empty by calling `g_2.K(...)`. The reader screen also gets the application context through `g_2.p()`. These names say nothing about what they do, so each empty-check and context lookup has to be looked up before the code can be read or changed safely. I want these call sites to use the utility library's own clearly named collection and application helpers instead. Every empty-list branch, toast and empty-state view should behave exactly as it does today.

In this fragment, `g_2.K` guards several places. `searchKeyDataByName` shows the "no books to search" toast when the current data is empty. The same method decides whether to show the filtered results or the no-data view. `getMyBookData` seeds the "add book" entry and reloads when the collect list is empty. `getReadingData` and `getLikeData` switch to the no-data view and return early on an empty list. Leaving edit mode only clears selection flags on non-empty adapter data. When a book is opened, `g_2.p().getResources()` supplies the resources. The name `g_2` is unclear, and so are `K` and `p`. From their use, `K` is a collection emptiness test and `p` returns the application.

The fix I'm going with is to call the utilcode library's `CollectionUtils.isEmpty` and `Utils.getApp()` directly, since they sit in the same `com.blankj.utilcode.util` package the file already imports from. I'm not adding local `isEmpty` helpers or a project-wide wrapper. That would be one more indirection, when the library already ships descriptive names. I'm not writing inline `list == null || list.isEmpty()` checks either, because they repeat at every call site and are easy to get wrong on the null half. I'm leaving the other short-named helpers alone, such as `i_2.k`/`i_2.l` in the click handler and `N_2`. They are file utilities with their own meanings, and folding them in would widen this change past its purpose.

The main edge case is null. Some of these lists come from collect managers, and `getCurrentData()` may return null. `CollectionUtils.isEmpty` probably treats null as empty. I still need to confirm that `g_2.K` did the same, because otherwise a null list would flip a branch. For example, it could stop showing the no-data view, or it could throw in the `for` loop over adapter data. The negated checks must keep their polarity. `!g_2.K(list)` becomes `!CollectionUtils.isEmpty(list)`, so the results view still shows only for a non-empty list. `Utils.getApp()` should return the same application object. Resource lookup for the opened book should therefore be unchanged.

The same substitution belongs in the other screens that use `g_2.K`. These include the record list, the browser collect and history lists, and the photo and privacy-photo fragments. Each one can then drop its `g_2` import. One comment in the record activity names `g_2.K` directly and should be reworded to match. There are probably more callers elsewhere, so I'll search the project for remaining `g_2` references before calling this done. The privacy-photo list is a raw `ArrayList`, which should still be accepted as a `Collection`.

A test should pin down the branches, not the helper. Searching with an empty and with a null current list should show the toast and return. A search with no matches should show the no-data view, and one with matches should show the results. An empty "my books" list should get exactly one seeded entry rather than loop forever. Empty reading and like lists should show the no-data view. Cancelling edit mode on an empty adapter should not fail.